RemoteJsonCache still gets the app id from the old SDK manager class in app.base.service. The rest of the app is moving to a single QfqSdkManager entry point, so this cache should read its appId the same way. Otherwise config requests may send a different id, or the code stops compiling once the old manager is gone.

Right now RemoteJsonCache builds a GET request against ApiHostProvider.getBaseUrl() using getAppName() as the path. It fills the appId parameter from SdkManager.getInstance().getAppConfig().getAppId(). Several other classes import an SdkManager from different packages: AppConfigManager, SettingFragment, ShareBase, WebBaseFragment, ChipsDialog, WifiHelper and SplashManager. All of them are being pointed at app.base.service.QfqSdkManager. Leaving this cache on the old class would keep a second source of the app id alive.

The fix is to swap the import and the one call site for QfqSdkManager. The chained getAppConfig().getAppId() stays as it is. WebBaseFragment now types getAppConfig() as SdkConfig, so I probably need to check that SdkConfig exposes getAppId(). The callback and the loading flag stay unchanged. A test should check that the request carries an appId equal to QfqSdkManager's configured id. I should also grep for any remaining SdkManager imports.